The task-header code in several detail fragments uses the bare literal -1 as its "no colour" fallback, and a comment has to explain that it means opaque white. The fallback should be written so it plainly reads as white, with no explanatory comment needed.

In fillWorkTaskInfo, taskRoleColor and resourceId both start at -1. That value is kept when the role colour or the status colour string is null. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The behaviour is correct, but the intent hides behind a magic number and a comment. The variable name resourceId makes this worse, because -1 there can be mistaken for a "no resource" sentinel. Color.WHITE is the same int value, so switching to it changes nothing at runtime, and the code states its meaning directly. I'm leaving the Color.parseColor paths and their IllegalArgumentException behaviour alone.

MasterTotalPlanTaskFragment and SafetyTeamTaskFragment use the same -1 fallback, including a reset to -1 and a ternary inside a tint call, so I'll change those too and trim their comments. A test only needs to confirm that a null role or status colour still gives white.